When the server's database-update check says a new application XML is available, the app downloads it from the given URL. Nothing currently checks what happens when that download is not an application XML at all, for example a broken or garbage response. In that case the event's existing, working application XML must stay in place and still be valid. Otherwise one bad server response could leave the event unable to load its configuration. This protection needs a regression test next to the other database update service tests.

The existing tests in this class run the update service against the test conference server and check the speaker data and the last-update time. None of them covers the XML branch, where the checkDBUpdates response sets isXMLUpdateAvailable and supplies xmlDownloadUrl and xmlDownloadVintageTime. I am not changing production code. I only want to pin down that a bad download does not replace the event's application XML. I will need to confirm that the download path really rejects content that fails verification.

To set this up, I get the event's AppRoot file for QMGlobalsXMLParser.APPLICATION_XML through QPFileManagerCore, using mEvent's QPContext. I seed it by copying the GLOBALS_ASSET from the app's assets, so the starting point is a file I know is valid. The server serves "/appxml/" with a 200 and the body "not xml". The declared length of 7 matches those bytes exactly. checkDBUpdates points at that path and passes the server's vintage. After runUpdate I call StartWalk.settle(). I do this because the XML handling probably continues on background work that has to finish before the assertion means anything. Without it the test could pass only because the download never ran.

The assertion is QMGlobalsXMLParser.verify(xml) on the same file. This catches both bad outcomes at once: the file being overwritten with the junk body, and probably also the file being deleted or truncated, assuming verify fails on a missing or empty file. I am deliberately not asserting on lastUpdate or the vintage here. How the vintage is recorded after a rejected XML is a separate question. This test only fixes the rule that a downloaded file which fails verification never replaces a valid application XML.